Fragments across the app look up their views through a separate IdRes holder instead of the generated R.id constants. That extra indirection is confusing, and the two sources can drift apart. View lookups should use R.id directly everywhere, so each fragment depends only on the standard generated resources.

In RemitRowFiveFragment, bindViews resolves loadingView and bankSpinner through IdRes.ld and IdRes.spinnerbanktrf, and the file imports app.res.IdRes alongside app.R. The same pattern runs through many fragments: RemitRowThree, RemitRowFour, LoanMessage, GroupBuyReceipt, Promotions, WebDialog, AddressProof and WebFragment. What IdRes holds is unclear. If it just mirrors the layout ids, it is a second place that has to match the XML. I'll switch each lookup to the matching R.id name, for example R.id.ld and R.id.spinnerbanktrf, and drop the IdRes import in every file where it is no longer used.

I'm not rewriting the binding approach, such as moving to view binding, because that would touch much more code than this cleanup needs. The main risk is a name that exists in IdRes but not in R.id, so every renamed id has to compile. If IdRes has no callers left, it can probably be deleted, but I still need to check that. For testing, each fragment should still inflate and bind non-null views, especially the spinner and the loading view.